When the floating mic service is stopped while its expanded panel is open, the panel can stay on screen as an orphaned window. Stopping the service should remove every window it added, including an opened panel, so nothing lingers after the service is gone.

The existing tests in LiveMicTest cover starting ViewService with the needed permissions (RECORD_AUDIO and BLUETOOTH_CONNECT), tapping the bubble view through the tap helper that sends an ACTION_DOWN and ACTION_UP, and counting windows through windows(). Nothing yet checks teardown once the panel is open. In that state the panel probably replaces or sits alongside the bubble, and destroy may only remove the bubble. That would leave the panel attached to the window manager after the service dies.

I want a test that pins this down without relying on how the service tracks its views. The test builds the service with Robolectric.buildService and keeps the ServiceController, so it needs that import. It starts the service, taps the first window, and asserts exactly one window is showing. It then calls destroy and asserts windows() is empty. Asserting one window before destroy also fixes the state the test starts from, so a later pass over the service's cleanup, if it turns out to be needed, can be checked against the observable window list.